When a reply includes a smiley picked from the emoji panel, the thread page shows the raw code (such as {:2_1:}) instead of the picture. The thread should show the smiley as its image, using the address the server gives for that smiley. The reply should also appear both under the article and in the article's discussion thread. The owner-only, no-images view should still show no pictures.

Right now the reply test only checks that the thread's HTML contains the message followed by the literal code {:2_1:}, which is exactly what users see. The emoji pages are built from the server's smilies, 21 to a page, and each entry carries a url. So the thread renderer should probably swap each known code for an img tag pointing at that url, not leave the text as typed. I'd rather look up the url from the same smiley list the panel uses (the Constants.EMO data) than hard-code a path pattern from the code's numbers. The list already maps code to picture, and it stays correct if the server changes addresses.

The test should build the expected image from Server.datas(Constants.EMO), taking the first entry's url. It should then assert that the thread shows the message followed by an img tag with that src, in place of the code. Elsewhere, the no-images, owner-only setting must still produce no img tag, so that test gains a check. The article test should confirm a posted reply shows both in the article and in its sz:thread page. The rendering code itself still needs a look to find where thread HTML is assembled.